The rebate gift-code bean still lives in the welfare-center bean package, but it is now needed from the app-center data layer. It has to sit in one shared place so that the gift-code list screen and its data access can keep loading and showing gift codes.

This file is a data repository that exposes Flow-based calls backed by ApiDomainRetrofit. It imports RebateGiftCodeBean from com.torvenix.pellanix.welfarecenter.bean, next to the other rebate beans: apply, apply game infos, apply record and record game infos. The gift-code bean is moving to com.torvenix.pellanix.appcenter.data.bean.rebate. Once it leaves the welfarecenter package, this import no longer resolves. So in this file I only repoint the import. The class keeps the same name and, probably, the same fields, so the Flow signatures that use it stay as they are.

I am moving only the gift-code bean. The other rebate beans stay in welfarecenter.bean, and moving them too would widen the change for no gain. Other code has to follow the bean: the Retrofit service interface, the 礼包码 adapter, and the new paging view model that appends pages of 10. It is worth searching for any other imports of the old path. Beyond that, a compile check is the main test, along with a quick check that a gift-code page still loads through loadRebateGiftCodeData.